The search-result bindings name their views after things they do not show, which makes them hard to maintain. In the short news item binding, the title (or its "no title" fallback) is written to a field called dateView. The first-seen time goes to snippetView, and the not-secure indicator is toggled through faviconView. The constructor parameter names also disagree with the base class. I want every field and parameter named for what it displays, consistently across the news item bindings and their shared base, with no change to what appears on screen.

Today ShortNewsItemBinding takes its views as btnQuickActions, container, textPrimary, mboundView2, urlView, snippetView, dateView, badge and faviconView. It passes them by position to SearchResultBinding, whose parameters have different names in a different order. When I trace the positions, textPrimary lands in the base urlView, the subclass's urlView lands in the base snippetView, and snippetView lands in titleView. So in executeBindings, setFirstSeen writes to this.snippetView, the title goes to this.dateView, and faviconVisibility drives this.faviconView. That all works, but only by accident of position. The base class comment already warns that swapping two same-typed TextViews would still compile and bind the wrong view, and the current names make that mistake very easy to make.

I'm doing this as a pure rename that keeps every argument in its current slot. I am not reordering anything. The base constructor becomes contextMenuButton, rootLayout, timestampView, thumbnailView, uriTimestampView, snippetView, titleView, uriView, notSecureIcon. Each subclass uses exactly those names in that order. Because positions don't change, whatever constructs these bindings keeps passing the same views to the same slots. I still need to check the inflate and bind call sites and any code that reads the old public fields, such as iconView, root, urlView, dateView, badgeView and faviconView, since all of those disappear. NewsItemBinding and NewsResultBinding need the same treatment. NewsResultBinding's fallback title lookup also changes to read resources through titleView.

The local variable holding the fallback-title view is renamed too. Its use is only to reach getResources(), so the lookup itself is unchanged. A test should bind a WebResult with an empty title and assert that the view exposed as titleView shows search_result_no_title. It should also check that the first-seen time appears in uriTimestampView, that the thumbnail loads from the image URI, and that notSecureIcon's visibility follows the URI icon state. That pins the names to the views they actually drive.